Remote desktop sessions started through the sunflower integration never show the remote screen. When a frame arrives, the viewer activity should open, including when it is launched from a non-activity context. Right now this doesn't happen, so users cannot see or control the remote desktop.

At initialization, the code fetches the RemoteDesktopJni instance and adds the connector listener. It then calls removeRemoteDesktopListener with remoteDesktopListener, which looks like a typo for the add call. Because of that, the remote desktop callback that launches RemoteDesktopActivity for each new frame is never registered, so nothing happens. The fix is to register the listener with addRemoteDesktopListener, matching the connector line above it. Once it is registered, the callback builds an Intent from mContext. That context is set by init and is probably the application context or some other non-activity context. Calling startActivity from such a context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag.

There is an edge case. The comment says the activity starts on each new frame, so several frames could push several RemoteDesktopActivity instances. I still need to check the activity's launch mode in the manifest. A test should check that the listener gets registered and that a frame callback starts the activity with the address and session extras, without throwing when the context is not an activity.